The vitrine column layout gets its vertical arrangement and horizontal alignment from project-local holders, `Arrangements.TOP` and `Alignment.START`, instead of the standard Compose layout values. Other screens are being moved onto the framework's arrangement and alignment objects. This one should do the same, so that layout defaults come from one place and stay consistent.

In `VitrineComponentsKt`, the column measure policy is built by `BoxLayout.measurePolicy`. It takes its arrangement from `Arrangements.TOP` and its horizontal alignment from `Alignment.START`. The `AlignmentProvider.Companion.getClass()` call that comes before them is unchanged. Those local holders duplicate what Compose already provides. The related screens, such as the slot layout and the media info overlay, are switching to `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and `androidx.compose.ui.Alignment.Companion.getStart()`. I want this file to match them.

I'll import the foundation `Arrangement` and the ui `Alignment`. Then I'll replace the two values and leave the rest of the column setup as it is: the press-handler modifier, the key hash and the materialized modifier. The new `Alignment` import may clash with any local `Alignment` still referenced elsewhere in this file, so I need to check for that. I also need to confirm that the `HorizontalAlign` variable type accepts the value returned by `getStart()`. A test should pin down that the column still stacks its children from the top and aligns them to the start edge.